TvAppJumper is imported from several different packages across the app: router, jumper, helper, page and util. This file still uses the router path. Every caller should import it from one consistent location so the modules compile against a single jumper class.

This file imports TvAppJumper from com.cyvenor.tv.sdk.burrow.tvapp.router. Other callers use the jumper, helper, page or util packages for the same class name. The class is being consolidated into com.cyvenor.tv.sdk.burrow.tvapp.jump, so the old router import probably no longer resolves. I am only repointing the import. The sibling imports in this file, ErrorPageJumpParams from tvapp.params plus AttentionManager and LikeManager, stay as they are. In some other callers UserLoginJumpParams is moving to sdk.usercenter.jump, so I should check whether this file uses it somewhere else.

The other option would be to keep a forwarding class under router. That would keep the scattered paths alive, which is the opposite of what we want. I will not use it. The call sites should not need to change, but I still need to confirm that the class in the jump package keeps the method signatures used here. I also need to resolve a merge-conflict block in UPDetailJumpParams, or the SDK won't build. Compiling the whole module is the real check. It should show that no import of the old router, jumper, helper, page or util path is left anywhere.